When event backloading begins again with no saved start position, for example after resetData, the first window covering the whole of yesterday can start from a stale page number left over from the previous run. This skips events. Each fresh backload should fetch yesterday from its first page.

In EventsResource, when skipBackload is false and startDate is null, the code sets startDate to local midnight today, so the first backload window is the whole of yesterday. It leaves `page` as it is. If `page` has been advanced by earlier loading, probably before a resetData cleared startDate but not the page counter, the new window starts partway through yesterday's results and the earlier pages are never requested. The fix is to set `page = 1` in the same branch that initialises startDate. A null startDate means "start over", so resetting there makes the two values change together. Resetting in resetData alone would also work, but it would depend on every path that clears startDate remembering to reset the page as well.

Only the branch where startDate is null is affected. Windows already in progress keep their page. The synchronized block on startDate comes after this branch, so the reset happens before it. A test should advance `page`, clear startDate (for example through resetData), run the next backload, and check that the first request is for page 1 of yesterday.